The wallet detail list screen no longer fits the rest of the app. Its list fragment, adapter and API service now use standard RxJava `Observable` types and different method names, but this screen still uses an unclear `k_2` type and the old names, so it cannot build. It should compile again and keep loading the wallet history, always with `from_type` "0", under the current base-class and service contracts.

Right now `WalletDetailFragment` imports `d.a.k_2`, a type whose name is unclear. It overrides `getListObservable` and `bindData`, and it fetches through `getWalletDetailList`. The sibling code is moving to `io.reactivex.Observable` and the usual compose/subscribe calls, for example `SystemMsgFragment` and the pay activities. `SystemMsgFragment` now overrides `getListRequest` and `convert`. So `BaseListBeanFragment` and its adapter probably now declare those names. Changing only the import would not be enough, because the `@Override` annotations would fail against the renamed hooks. I also don't want shim methods under the old names that nothing calls.

So I'll switch the return type to `Observable`, rename the hook to `getListRequest`, and rename the adapter override to `convert`. I'll point the call at the service's wallet log method, `getWalletDetailLog`. I still need to check that it takes the same map and returns `Observable<BaseResultBean<ResultListBean<WalletDetailBean>>>`. The class comment names the hook, so it gets the new name too. The `from_type` "0" override is still written into the map on every request, replacing any value the map already holds under that key. Binding still reads memo, createtime and money. A test should check that the outgoing request goes to the wallet log call with `from_type`=0, and that rows show those three fields.